The cast intro-overlay highlight classes in the featurehighlight package have unreadable names like e_2, b_2 and c_2. This makes the overlay flow hard to follow and maintain. They should carry descriptive names that say what each one does. Behaviour stays unchanged.

OverlayAction holds the highlight as an e_2, and its constructor takes one. e_2 is the FrameLayout that draws the highlight around the anchor view, so naming it HighlightView says what it is. Its siblings get the same treatment. b_2 runs the overlay's action on tap, so it becomes HighlightTapListener. c_2 shows the highlight once layout is done, so it becomes HighlightRevealListener. These are pure renames: fields, constructor arguments and the type value passed in, such as 10, stay the same. I rename the classes rather than only adding comments, because TaskRunnable spells the types out in full.

Besides OverlayAction's import, field and constructor, the fully qualified uses in TaskRunnable's intro-overlay block need updating. There is a separate class, android.support.v4.media.e_2, that shares the name and must stay as it is. Other references to these three classes probably exist and still need a look. The test is that the build compiles and the overlay still shows and dismisses on tap.